There is no way to sign out. Once someone signs in, the bearer token and user are held by the repository and kept in the "session" preferences, so they survive every restart, and nothing clears them. The Account screen needs a sign-out action that ends the session in memory at once. Other parts of the app also need to see which session entries are currently in use, through the repository's base type, and which are left over in storage, so stale ones can be dropped. Without this, a user can never switch accounts or leave the app signed out.

Today the repository reads token and user from the "session" preferences when it is built. Sign-in sets both and writes them back with putString, and the setters are private. Nothing ever sets them to null or removes the keys, so the session can only be replaced by another sign-in, never ended. The Account screen's sign-out has nothing to call.

I want the repository to own a small view of the session entries. This is a SessionItems object holding the prefs and a store whose state is a MutableStateFlow listing the Items the live session uses. It also offers stored(), every key in the prefs as an Item, and remove(item) to drop one key. Item compares by name, so stored() and the state list can be matched as sets. The repository exposes this through getSession() from the Java BaseRepository interface, so callers can depend on the base type. I publish the in-use set as a flow rather than deleting keys inside signOut. The state then reads as the live truth, and anything can compare it against stored() and clear leftovers with remove. The consequence is that signOut nulls token and user and empties the state but leaves the stored keys in place until something removes them. That consumer is probably in the account or session code and still needs a look, because until it runs the keys remain in storage.

The initial state is SIGNED_IN, meaning token and user, when a token was restored, and empty otherwise. It keys off token alone, so a stored user without a token counts as signed out. Sign-in sets the state back to SIGNED_IN right after writing both keys. stored() returns every key in the "session" file, not only these two, so anything else kept there would look stale too.

A test should pin down several things. A fresh repository with a saved token starts with the two items. After signOut, token and user are null and the state is empty, while stored() still lists token and user until remove drops them. After a sign-in, the state returns to both items.